Tapping a record in the health record lists screen opens detail screens from the older `my.healthRecords` package. Those are not the visit, discharge-summary and checkup detail screens that now live with the rest of the health record flow under `activity.healthrecord`. Taps from the list should open the `healthrecord` versions so the whole records flow behaves the same from one end to the other.

In `onItemClick`, the list builds an Intent for each record type using fully qualified class names from `com.dallavan.hcn.pub.activity.my.healthRecords`. Type 0 goes to `VisitDetailsActivity`. Type 2 goes to `PhysicalDetailsActivity`. The discharge branch goes to `HosOutDetailsActivity`, but only when `BuildConfigUtil.isHealthRecordInHospitalDetail` is set. The health record screens now live under `com.dallavan.hcn.pub.activity.healthrecord`, which is where the new records test imports them from and expects to land after a tap. So the list keeps routing users into the old screens. I'll point all three Intents at the `healthrecord` classes. I'll keep the fully qualified names rather than switching to imports, because the old classes with the same simple names may still exist and an import could clash or mislead.

Everything else in each branch stays the same: the `data` and `mpiid` extras and the build-flag gate on discharge summaries. The new screens probably read those same extras, but I should check that each one casts `data` to `RecordSubItemVo` as the old ones did. I also need to look for other callers that still launch the old classes, since they may need the same move. A test should tap a record in each tab and check that the next started activity is the `healthrecord` class and that it renders fields from the passed item.